Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same small helpers. These include clicking a view and then idling the main looper so ButterKnife's click debounce is lifted, building a "latest toast equals X" condition, building an "activity is finishing" condition, and reading a TextView's text. The copies differ slightly in name and signature. LoginTest is one of these classes. The wanted outcome is one shared set of these helpers that all server tests use, so that behaviour stays consistent and the test files get shorter.

LoginTest currently defines a static click(Activity, int) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a finishing(Activity) Callable built as an anonymous class, and a toastIs(String) Callable. WithDrawActivityTest and MeTest hold near-identical versions of the same helpers under other names: a toast helper, a text helper, an idle helper, a click that returns the next started Intent, and clearStarted. The cause is simply that no base class offered these, so every test grew its own copy.

I'm moving idle, click(View), text(View, int) and toastIs(String) into ServerTestBase as protected statics. waitUntil also goes through idle() there. In LoginTest I keep a thin private click(Activity, int) that resolves the id and hands off to the base click(View), because the call sites read better with an id. I drop finishing() outright, since a method reference like phone::isFinishing already fits Callable<Boolean>, and I delete the local toastIs along with the now-unused Looper import. I'm not moving finishing into the base, because the method reference is shorter than any helper would be. The click helpers have to share one overload set: MeTest's click(int) has to call the inherited click(View) and then read nextStarted itself, since the base version returns nothing.

The tests should keep their current behaviour. The phone login and password reset flows still wait until the activity finishes. The withdraw tests still wait on the same toast texts. The dialog button click in WithDrawActivityTest still idles before it checks the toast. Any remaining callers of textIs, and the other test files, still need a look to confirm they compile against the shared names.